The home-screen widget rows rely on in-house colour helpers with unclear names (`M.a_2`) and an error logger reached through an equally unclear path. The rest of the app is settling on the standard AndroidX colour utilities and the shared crash logger. These helpers are hard to read and trust.

There is also a visual mismatch. Sensor rows are painted with a sensor-specific background, but the cooling icon's light/dark variant is chosen from the widget background colour, so the icon can end up poorly contrasted.

The widget should use the standard helpers and paint sensor rows in the widget background colour.

Today the widget factory does three colour jobs. For the header title, it compares `M.a_2.c(widgetHeaderBackgroundColor)` against 0.5 to choose between `tabSelectedColor` and `normalTextColor`. For the snowflake icon on sensor and thermostat rows, it compares `M.a_2.c(widgetBackgroundColor)` against 0.5. For thermostats on a manual hold (connected, with target and reported set points differing), it calls `M.a_2.b(0.05f, thermWidgetCircleColor, red)`. What those helpers compute exactly is unclear from their names. Exceptions in the header block go to `L3.d_2.a().b(e)`.

The neighbouring list adapter and thermostat widget factory are moving to `androidx.core.graphics.ColorUtils` and `crash.ErrorLogger`. I want this file to match, so all luminance checks and blends use one well-documented implementation. I'll swap in `calculateLuminance` for the single-argument helper and `blendARGB` for the three-argument one, keeping the 0.5 threshold and the 0.05 ratio. The logger keeps the same `a().b(e)` call shape, with only the class changing.

The trap is argument order. The old blend takes the ratio first. `blendARGB` takes the two colours first and the ratio last, where the ratio is how far to move toward the second colour. The adapter's comment says the background is blended 5% toward a colour resource, so the circle colour goes first and red second. That keeps the result mostly circle colour with a slight red tint. Getting this backwards would turn held thermostats almost fully red.

I'm also fixing the sensor row background. The row is set to `sensorBackgroundColor`, yet the snowflake variant is judged against `widgetBackgroundColor`. If those two differ, the contrast test runs against a colour that isn't actually behind the icon. The simplest consistent fix is to paint the row with `widgetBackgroundColor`, which already drives the icon choice. The alternative was to judge the icon against `sensorBackgroundColor` instead. I prefer a single background for all widget rows, matching how the thermostat row starts from `widgetBackgroundColor` before any hold tint. I still need to check whether `sensorBackgroundColor` is used elsewhere or exposed as a setting, since users who customised it will see a change.

One behavioural edge: `calculateLuminance` returns relative luminance, which weights green heavily and isn't linear. Mid-tone colours near the 0.5 cut-off may therefore land on the other side than before, flipping the header text colour or the icon variant. For near-black and near-white backgrounds the choice should be unchanged. I'll accept this because the other screens are switching to the same measure, so at least the whole app becomes consistent.

Other files need the same treatment: the list adapter and thermostat widget factory are converted alongside this one. Any remaining callers of the old colour helpers or the old logger path still need a look before those helpers can go.

For tests, I'd pin down four things:
- Black and white widget backgrounds select `ic_snowflake_id` and `ic_snowflake_id_blue` respectively.
- The header title gets `tabSelectedColor` on a dark header and `normalTextColor` on a light one.
- A held thermostat's background stays within a few units of `thermWidgetCircleColor` per channel, shifted toward red, which catches a swapped argument order.
- The sensor row's background equals `widgetBackgroundColor`.